The model classes call an unclear string helper, o0000O0O.OooOOo, to validate fields in isAvailable. A reader cannot tell from the name what counts as a valid value. These checks should use a helper with a self-describing name, so the rules are obvious to maintainers and reviewers.

DTOAiPlantSaveSettingRequest.isAvailable requires positive clientTime, plantId, areaId and areaType. It also checks aoiName and location with o0000O0O.OooOOo. The Javadoc repeats that name, so it says nothing about what is being required. The same helper shows up in many DTOs across aiplant, aireport and aiassist. A related helper, OooOO0o, serves as a fallback in DTOPlant.getDisplayName. The right fix is to use StringUtils.isNotEmpty throughout, with nullToEmpty for the fallback, and not to patch comments in just one class. I should confirm that isNotEmpty behaves exactly like OooOOo, especially for blank or whitespace-only strings. If it doesn't, availability quietly changes.

In this class the condition keeps its shape. Only the helper changes, along with the import and the Javadoc mention. Every other file that imports o0000O0O needs the same treatment. A test should show that isAvailable is true with positive ids and non-empty aoiName and location. It should be false when either string is null or empty. Optional fields such as nickname and the pot fields should have no effect on the result.